The project casts the result of every findViewById call to the target view type, even though the compiled SDK's findViewById is generic and infers the type. These casts are redundant, clutter view-binding code and trigger lint warnings. They should go everywhere, with no change in behavior.

In RankAdapter, RankViewHolder looks up titleView, authorView, orderImage and orderView by id and casts each to TextView or ImageView. AdViewHolder casts its lookup to AdView. The same pattern appears in many adapters, fragments, custom views and activities. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing but add noise. I drop them and let inference pick the type. Adding a suppression would only hide the warning, and a view-binding migration is a far larger change than this cleanup needs.

One edge case matters. Inference only works where a typed target exists, such as a field or a typed local. Every lookup here assigns to such a target, including the AdView local. Runtime behavior stays the same, because the implicit cast still throws ClassCastException on a mismatch. Other files need the same sweep. The build compiling is the main check, and the existing UI tests should pass unchanged.